Several composable lambdas in this class emit a layout node. Each one picks the node's constructor and its setters through an opaque holder, using single-letter fields such as `o4.g_2.b`, `.e`, `.d`, `.f`, `.g` and `.c`. A reader has to remember which letter is the measure policy, which one holds the composition locals, which is the key hash and which is the modifier. Other files use the same pattern. I want every emitting branch here to refer to these setters by readable names that match what each setter does. Behaviour must not change, so that mismatched value/setter pairs are easy to spot in review.

Each composable body in this class that emits a layout node does the same thing. It computes a measure policy, the composite key hash from `composerImpl.T`, the composition local map from `composerImpl.m()`, and a materialized modifier. It then opens the node with `c0()` and either constructs it with `l(nodeFactory)` when `S` is set or reuses it with `m0()`. After that it writes the values through `a3.n_2.r`, `k` and `o`. The factory and all five setter targets come from fields of `o4.g_2`, and their names say nothing about what they do. The only clue is the pairing with the values next to them.

That pairing is the risk. If someone edits a branch and passes `o4.g_2.d` where `o4.g_2.e` belongs, it still compiles and reads no worse than the correct code. The comments in neighbouring code already warn people to keep each value paired with its target, which shows the naming is the real problem. Replacing the letters with descriptive members of a shared `ComposeNodeSetters` object lets the call site say what it means. The names are Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier.

I could add a local alias per file or a comment on each line, but that repeats the mapping in every caller and it will drift. One named holder imported everywhere keeps the mapping in a single place. I am leaving the `a3.n_2` calls alone in this file. Renaming them as well would mean more churn in one step, and this file only needs the targets to be readable. Another file is moving to named helpers for those calls too, and this one can follow later. Keeping the call order unchanged matters, because arities 0, 3 and 4 depend on it: measure policy, locals, key hash, the deactivation assertion, then modifier.

One branch is different. It does not go through `a3.n_2.k`. It keeps the setter in a local and calls `NodeUpdates.updateCompositeKeyHash` only when `S` is set or `M()` differs from the hash. That branch needs the same rename on the local, and its condition must stay exactly as it is. The factory value passed to `l(nodeFactory)` also has to come from the new holder, not only the setters. The body that masks `changed` with `0xe` before invoking content is unaffected apart from the setters above it.

This has to match across files. The same five-setter sequence shows up in other composables that change together with this class, including `d0_2`, `RestaurantFacilities` and `FunctionDispatcher`. `ComposeNodeSetters` has to exist in `compose.layout`, and each of its members has to be the same object as the `o4.g_2` field it replaces. Otherwise a comparison-based setter could re-run or skip updates. I still need to check that each new name points to the same instance, and that nothing else in the project still needs the old fields.

For tests, the useful check is that composing each arity gives the same layout node and the same recomposition behaviour as before. The measure policy, modifier and locals should land on the node correctly on first composition. On recomposition with unchanged inputs, the node should be reused via `m0()` and not rebuilt. For the branch with the explicit hash comparison, a test should confirm the key hash is written on insertion and when the hash changes, and left alone when `M()` already matches.